The 胡同口 feed list has two problems. Text-type cards that have no board can show a stale board name, with a click action, left over from a recycled row. Item click analytics can crash when the channel list is absent. Board labels should reflect only the current post, and tracking should never take the app down.

In onBindViewHolder for HolderTypeText, boardName only gets its text and listener set inside an if-branch. There is an else for the click listener, but the outer condition has no else. When that outer condition fails, the recycled holder keeps whatever text and OnClickListener the previous post left on boardName. This is the usual RecyclerView reuse bug. The fix is to add an else that clears the text to an empty string and nulls the listener. I'm keeping the view's visibility as it is and only clearing it, to stay consistent with how the branch already treats it.

In the analytics block, channelType cases 0 and 1 call channelses.get(...) without checking. channelses is probably null for some adapter constructions, so I'm guarding both with a null check and skipping the "频道" entry when it's missing. Case 2 uses a fixed label and needs no guard. Index bounds aren't checked either, and that still needs a look.

Tests should cover rebinding a holder from a post with a board to one without, and firing a click with null channelses for types 0 and 1.